After a painting is deleted outside the app and the gallery list is refreshed from the menu, a stale tap on a cell past the end of the shrunk list does nothing. That is expected. The problem is that afterwards, tapping a painting that still exists no longer opens the full-screen view. Later taps should keep working after such a miss.

In GalleryActivity's item-click handling, the tapped position becomes the current one. Then comes a bounds check against ArtRageUtil.entries, and the handler returns early when the list is empty or the position is past its end. Probably a guard on openingPaintingPreview, meant to stop a second full-screen view from opening while one is already on its way, is set before that check and never cleared on the early return. So every later tap looks like a preview is still pending and is ignored. The fix is to reset openingPaintingPreview to false on that early-return path. I'd rather do that than drop the guard or move it, because the guard still has to block double taps that really do start an activity.

The test opens the gallery with two paintings and clears the static flag first, since an earlier test may have left it set. It keeps Alpha's cell, deletes Alpha's file, refreshes from the menu, finishes the background work and checks that only Beta remains. It then taps the stale cell at position 1 and then Beta at position 0. It asserts that a FullScreenViewActivity was started for result with a "position" extra of 0.